The order confirmation screen is hard to read and hard to change. It extends a base activity, sets its content and wraps its composable body through helpers with one-letter names. Its detail row also reads the composer's internal fields directly, such as the "inserting" flag and the layout node's setter slots. One field shares its name with a composer method. The screen should depend only on clearly named types and accessor methods, so the composer's internals can change without breaking it. Rendering and recomposition must not change.

Today `ConfirmationOrderActivity` extends `b.q`, hands its content to `c.g_2.a` wrapped in a `d1.e_2`, and builds each detail row in `showDetailRow` by driving the composer by hand. It reads the field `composer.R` to decide between `composer.l(nodeFactory)` and `composer.q0()`. It takes the node factory and the setters for measure policy, locals, composite key and modifier from fields on `g2.i`. It gets locals from `composer.m()` and closes the node with `composer.r(true)`. The worst spot is the composite-key check, which reads `composer.R` and calls `composer.R()` in the same expression: a boolean field and an unrelated method with the same name. That is a trap for anyone reading or editing it.

The goal is that the screen touches only named, method-based API. The base activity becomes `b.BaseActivity`, the content entry point becomes `c.ContentHost.setContent`, and the lambda wrapper becomes `d1.ComposableLambda`. The composer and `g2.i` get accessors. Another approach is to keep the fields and just add comments. That leaves the fields public and the name clash in place, so it does not fix the coupling.

The step that needs the most care is mapping old slots to new accessors. They do not line up letter for letter: `g2.i.b` becomes `a()`, `f` becomes `c()`, `i` becomes `b()`, `c` becomes `d()`, and `e` stays `e()`. I still need to confirm that each accessor returns the same object the field held: the node factory, the measure-policy setter, the locals setter, the composite-key setter and the modifier setter. If two of them are swapped, the code still compiles but the row gets the wrong policy or modifier. Likewise, `composer.F()` must mean "inserting" exactly as `composer.R` did, and `composer.B()` must return the same locals map as `m()`.

Closing a node also changes shape. `r(boolean)` splits into `t()` for the `true` case used here and `u()` for the `false` case used in `FinalPageActivity`. Every remaining caller of `r` needs the same split, and the boolean must pick the matching method. Otherwise groups end unbalanced and recomposition fails in ways that are hard to trace. The insert branch must still call the setters in both cases. The composite key must still be written only on insert or when `k_2.a(composer.R(), compositeKey)` reports a difference.

Other code has to move in step. `FinalPageActivity` gets the same base class, content-host and lambda changes, and its `LocalStore` import moves to the `storage` package. Other activities that extend `b.q` or call `c.g_2.a` probably need the same treatment, and that needs a look across the project. The restart helper `DetailRowRestart` calls `showDetailRow` with `changed | 1`. I must keep that method's signature as it is so the restart scope keeps working.

A test should check that the screen still shows every order field from the intent, with each missing extra shown as an empty string rather than null. It should also check that each row places the label at its start and the value at its end with the same text sizes, and that a restarted row recomposes with the same label and value. A composition test that recomposes a row while it is being inserted and again afterwards would catch a swapped setter or a wrong end-of-node call.